In the nearby list, a person's gender icon sometimes goes missing. When a row that showed someone without a gender is reused for someone who has one, the icon stays hidden, so the user sees no gender mark where there should be one. Every person with a gender should show the correct male or female icon however the rows were reused. Separately, the image-loading calls in this holder (module icon and rounded avatars) go through entry points with unclear names. They should read as ordinary image-library calls so the code can be maintained alongside the other nearby holders.

In `HolderNearbyModule`'s bind code, each person slot sets its gender label through three branches. An empty `person.gender` sets `mGenders[i]` to `View.GONE`. A value equal to the localized `nearby_male_text` string gets the male icon and azure colours. Any other value gets the female icon and warm pink colours. Neither non-empty branch ever makes the view visible again. Views are reused between binds, so once a slot is hidden for a person without a gender, it stays hidden for every later person bound into it. That is the missing icon.

The direct fix is to set `View.VISIBLE` in both the male and female branches, next to the typeface and text they already set. I could instead set it visible once before the `if` and let the empty branch hide it. That is a little shorter, but it makes the view show and then hide in the common empty case, and it is less obvious when reading a single branch. Keeping visibility inside each branch makes every branch leave the view in a complete state. I'll also extend the comment to explain why the call is there. `mAges` only has its colour set in the lines I'm changing. Whether the age view has its own visibility problem still needs a look, but it isn't part of this report.

The image loading uses `g_2.b(context).a(url).a(view)`, and the avatar passes an array of `f` wrapping `GlideRoundTransform`. These names are unclear. I'll rewrite them as `Glide.with(...).load(...).into(...)`, with `bitmapTransform(new GlideRoundTransform(mActivity))` for the rounded avatar. This drops both odd imports for `Glide`. `HolderNearbyBannerDiversion` and `HolderNearbyDivider` get the same treatment so the nearby holders read alike. `bitmapTransform` probably depends on the Glide version the project bundles, so I need to confirm it is available before relying on it.

A test should bind the same holder slot three times: a person with a male gender, then one with an empty gender, then one with a female or male gender. It should assert that `mGenders[i]` is visible, then gone, then visible again, with the matching text and colour. It is also worth checking that the module icon and avatars still load, and that avatars keep their rounded transform.